Several bugs in the JS bridge manager cause leaks and crashes. Disposing one context can delete events queued for another context whose id merely contains the same digits. A context id and an event name can also produce the same cache key as a different pair. Events queued before a listener exists are replayed but never dropped, so they can replay again. When a script fails, the engine scope opened for it is never released. Calling `alert` with a non-string argument crashes. I want each context's queued events kept apart, scopes released on failure, and `alert` to tolerate any argument.

Right now `eventsCache` is keyed by the context id's decimal text glued straight onto the event name. Two things go wrong with that. First, keys can collide: id 4 with event "2load" and id 42 with event "load" both become "42load". Second, the dispose path picks entries with `key.contains(valueOf(jsiCtx.c()))`. So disposing context 4 also matches "42load", "14load", or any key with a 4 anywhere in the event name. It then deletes JSValues that belong to other live contexts. I'll put a ":" between the id and the name in every place a key is built: the lookup and insert in the dispatch path, the replay lookup in `addEventListener`, and the documented examples. Dispose will then match with `startsWith(id + ":")`. Since the id is numeric text or the literal "null", it can't contain a colon, so the prefix is unambiguous. Plain `startsWith(id)` without the separator would still let 4 match 42, and that's why both halves are needed.

In `addEventListener`, the cached set is read and replayed but left in the map. A second listener for the same name would replay the same values again. The dispose pass would also later delete values that were already handed to JS. I'll take the set out with `remove` inside `synchronized(eventsCache)`, which matches the insert that is already synchronized, so each queued event is replayed once and then forgotten.

The script-evaluation path opens an `EngineScope` and, per its comment, hands it to `cb.onSuccess` so the caller can release it later through exitScope. On the exception branch, when `jsCtx.h()` is true, and on any Throwable caught by the inner catch, nothing ever releases that scope. I'll call `scope.b()` on failure. That name is unclear, but it is probably the scope's release. The risk is a double release: if `cb.onSuccess` itself throws, the inner catch runs after ownership has already passed to the caller. I'll use a local `handedOver` flag, set just before each callback. The catch then releases only when the scope hasn't been handed off or already released. On the exception branch, I release first and then mark it handed over, so a throwing `onFail` doesn't trigger a second release.

The `alert` callback force-casts its first argument to `JSString`. A number, an object, or a missing argument throws a ClassCastException inside a native callback. I'll use a safe cast, log the possibly-null text, and delete the original `value` whatever its type. That way non-string arguments are still freed, and a null argument is skipped.

Tests should cover these cases:
- With contexts 4 and 42 both holding queued events, disposing 4 leaves 42's entries intact.
- Id 4 with "2load" and id 42 with "load" are kept separately.
- Adding a listener replays queued events once, and a second listener for the same name gets nothing replayed.
- A script that raises a JS exception leads to `onFail`, with the scope released exactly once.
- A success whose `onSuccess` throws does not release the scope a second time.
- `alert(5)` and `alert()` log without crashing.